The collection picker (the COLLECTION_V2 tab) lacks things the regular COLLECTION tab already has. There is no search box and no sort choice. Pull-to-refresh does nothing visible. A signed-out user gets no sign-up row. When loading the collections fails, an error dialog appears once and then the screen looks empty, with no way to try again and no way to reach customer experience. The picker should match the COLLECTION tab on all of these. Search and sort should apply to both the lists tab and the decks tab. Without this, users of the new picker lose features they rely on today.

Today CollectionPickerScreenComponent registers a few states: the tab, a Refreshing flag fed by _isLoading, the selection DeckState, the signed-in PickerUser, and CollectionsState. CollectionsState maps getCollections() and splits the result into lists and decks by whether the id is a DeckId. Nothing filters or orders the collections. refresh() runs on start and on explicit refresh, logs a failure and shows a message dialog. Once that dialog is dismissed, nothing records that the load failed. The screen therefore cannot show a lasting error row or offer "try again". The only web link the component opens is login, so a guest has no route to sign-up, and there is no route to customer experience.

For search and sort I want the same semantics as the COLLECTION tab. CollectionViewModel already filters case-insensitively on title or description (a blank query keeps everything) and then calls CardListUtils.sortCards. If I copied that lambda, the two tabs would drift apart over time. So I'm pulling it out into an internal searchAndSort(collections, query, sort) beside the view model, and both places call it. The view model keeps its null-propagating `collections?.let`. In the picker I apply it to `collections.orEmpty()` before partitioning, so lists and decks are both filtered and sorted by one pass. The CollectionsState flow becomes a combine of getCollections(), a new _searchQuery flow and a new _sortOrder flow.

The sort starts on SortOrder.entries.first(), which is how the COLLECTION tab begins too. I'm exposing it through the existing SortState from collectionlist so the screen can reuse SortSheet and SortBottomSheet unchanged. onSearchQuery trims the input before storing it, so padding spaces don't stop matches. onSortChange just sets the order. Search text lives in the screen with rememberSaveable. The component only holds the trimmed value it filters on.

For the error row I'm adding a small PickerLoadError(failed) state backed by _loadFailed. refresh() clears it after refreshCollections() returns and sets it in the generic catch. CancellationException is still rethrown first, so a cancelled load never flips the flag. The dialog stays as it is, and the row is an additional, lasting signal. onTryAgainClick launches refresh() again. The picker already has a refresh entry point, but a separate handler names the error row's action clearly. I'm also adding onSignupClick and onContactCustomerExperienceClick, which open links.signupUrl and links.newRequestUrl in a WebViewScreen, the same way login does. Refreshing is already registered, so pull-to-refresh can bind to it directly.

Other code has to change alongside this. The screen gains the search bar, an actions sheet (select multiple, sort), a PullToRefreshContainer, and the GuestContent and GenericErrorContent rows. It also needs test tags for the search input, the actions button and the pull-to-refresh container. CollectionViewModel switches to the shared helper. I still need to confirm that links exposes signupUrl and newRequestUrl under those names.

Tests should drive the picker with the deck builder variant on and alice holding Binder and an empty Archive. Typing "arch" should leave only Archive, which proves case-insensitive matching. The default order should show Archive then Binder. Choosing the quantity sort should flip that to Binder then Archive. Adding a list on the server and pulling down should make it appear. A guest tapping Signup should load the sign-up page. A failed load that shows the error row, and then clears it after a successful try again, would be worth pinning down too.